Mail sending always goes to the hardcoded SMTP server on the default port. Tests and other environments can't redirect it to a local server without editing the class. Both sending methods should honour JavaMail's standard `mail.smtp.host` and `mail.smtp.port` system properties when they are set.

Today `enviarEmail` builds a fresh, empty `Properties`, puts only `mail.host` (from `SMTPSERVER`) into it, and passes it to `Session.getInstance`. Everything else falls back to JavaMail defaults, so the server is fixed and the port is always the standard one. Making `SMTPSERVER` writable or adding a setter would still leave the port fixed. Copying all system properties in with `putAll` would freeze them at that moment and mix them into the explicit settings. Instead I'll back `p` with `System.getProperties()` as defaults. `getProperty` then falls through to system settings, while our own `put` of `mail.host` stays on top. The SMTP transport probably prefers `mail.smtp.host` over `mail.host`, so setting it redirects delivery; when it isn't set, behaviour stays as before. I'll update the field comment to say this.

The attachment method needs a look so it builds its session the same way; the comment will claim both honour these properties. A test should start a GreenMail SMTP server on a free port and set the two system properties before sending. For `enviarEmail` it should check the sender, recipient, subject and HTML content type, and that null text arrives as "Exception vazia". For the attachment method it should check CC delivery, the body part and the attachment's file name and content.